When Root picks a source from a code it does not recognise, such as a stale code kept in preferences, it should tell the user that their language is not supported and close when they press Ok. Today that path is reached from a background thread, so the dialog cannot be shown properly and the screen breaks instead. Root also needs to follow the renamed ad, preference and TV-detection helpers that RootTV is moving to, so both launchers agree.

loadActivity in Root resets preferences, loads the manga source data and then walks the country codes to choose an intent. When nothing matches, it builds an AlertDialog and shows it right there. loadActivity runs on a worker thread, and a dialog has to be created and shown on the UI thread. So the fallback that is meant to explain the problem fails instead. The fix is to wrap the whole builder in runOnUiThread, keeping the same message, setCancelable(false), and the Ok button that finishes mActivity. The early return stays outside, because the worker should still stop picking an activity. I could move the whole method onto the UI thread, but the preference and source-data loading probably belongs off it, so only the dialog moves. RootTV's launchLanguageActivity has the same pattern and gets the same treatment.

Alongside this, Root should use the names RootTV is switching to. In onCreate the guard before AdManager.loadAds becomes AdManager.loaded instead of initialized. resetPrefs becomes reloadPreferences, and the row striping in getView checks AppHelper.isTelevision instead of isTvDevice. The behaviour at each call site should stay as it is; I still need to check that the helper classes expose these names. A Robolectric test should start Root with an unknown code and confirm that the dialog appears on the main looper and that pressing Ok finishes the activity. It should also confirm that the known codes still open their source.